Widget rendering in the script ops draws some components wrong. Rectangles come out filled when they should be outlined, or outlined when they should be filled. Text shadows appear or vanish regardless of the widget's own setting. The transparency cap that applies when transparency limiting is on ignores the component's real settings flags. The cause is that the render path reads widget and settings fields that do not hold the data it needs. Rectangles, text shadows and the transparency cap should each follow the component's actual definition, so that interfaces look the way they are defined.

Right now the rectangle branch picks between `fillRect` and `drawRect` by reading `widget.filled`. It does this in both the opaque case (transparency 0) and the translucent case, where alpha is 255 minus transparency. The text branch passes `alphaBits` as the shadow colour when `widget.outlined` is true and -1 otherwise, for both `drawFormatted` and `drawWrapped`. The transparency cap reads `getComponentSettings(widget).flags` to decide whether to clamp transparency above 127 down to 127. That clamp also applies when the widget's `formatVersion` term is 0.

Those three fields are not where the decoded component data lands. The fill decision belongs to the field named `isLowDetail`, the shadow toggle to `castsPlainShadow`, and the settings bits to `packedFlags`. The name `isLowDetail` is unclear for a fill flag, but it is the field that carries the value. Because the reads point at the wrong storage, outlines, fills and shadows follow whatever those other fields happen to hold. It is the same kind of misbinding that also has to be fixed in the scroll clamping code. There, the horizontal limit should come from `tintColor` instead of `scrollWidth`. The vertical reset should use `modelFileIdB` instead of `scrollHeight`, so that it matches the bound already checked one line earlier. The menu entry code should pass `shadowOpacity` instead of `id`. The region tracking should read `layerIndex`.

I could rename the existing fields so the current reads become correct. But the other call sites are being pointed at the right storage in the same pass, so I will change the reads here to the fields that hold the data. I will keep every multiplier, the 127 cap, the alpha arithmetic and the argument order exactly as they are. Only the field being read changes.

The fill and shadow fixes each have two places to cover. The fill check appears in both the opaque and translucent rectangle branches, and if I change only one, the result depends on transparency. The shadow toggle appears in both the formatted and the wrapped draw calls, so the two `useAltDraw` paths must stay consistent. The cap condition keeps its short-circuit structure. With `limitTransparency` off nothing is capped. With it on, transparency is capped when either the settings bits are nonzero or the format term is 0, and only when the value is above 127.

A test should cover several cases. A rectangle widget with its fill flag set should produce `fillRect` at both transparency 0 and a nonzero transparency, and with the flag clear it should produce `drawRect`. A text widget should pass `alphaBits` as the shadow argument when the shadow flag is set and -1 when it is not, on both draw paths. With limiting on and nonzero settings bits, a transparency of 200 should clamp to 127, while 100 should pass through unchanged.